The promo codes section's caption text refers to members that don't exist in Compose: a semantics import and call named `f` and `TextAlign.e`. The code should use the real Compose APIs so the caption builds, stays centered, and is announced as a heading by screen readers.

In promoCodesContent, the caption Text sets textAlign to TextAlign.e, and its semantics block calls f(), imported from androidx.compose.ui.semantics. Neither name is a real Compose member, so the file probably doesn't compile. The intent is still clear from context. A centered caption at the top of a section means TextAlign.Center. A call with no arguments inside a semantics block that marks a section title means the heading() property. I'll swap both for those real names. That keeps the layout and makes the text a navigation heading for TalkBack users. Renaming or wrapping the odd names would hide the problem, not fix it.

The same broken tokens show up elsewhere. ProductWasPriceLabel uses TextAlign.e and TextOverflow.c, which become Center and Ellipsis. Other files probably need the same sweep. A test should check that the caption node has the heading semantics property and renders centered.